The keys we pass to the native cache are typed out as bare strings wherever they are used: during startup cache setup, when picking the shared library ABI, in the battery receiver, and in the network-state handling in the messager. One of them is spelled "paltformRunAbi", and nothing would catch a similar slip elsewhere. A typo would leave the native side reading an empty value with no warning. Every key should have one shared definition that all callers use. The values the native side sees must stay exactly as they are today.

Right now EglsGameHelper fills the native cache with string literals passed straight to EglsGameNativeHelper.setNativeCache. initNativeCache writes about twenty of them: "macAddress", "platform", "platformDevice", "uid", "wifi", "path", "serial", "sdkVersion", "eglsAppId", the memory, CPU and GPU entries, "platformIsRoot", "platformLocale", "defaultLanguageIndex", "platformIsEmulator" and "log". selectSharedLibrary writes "paltformRunAbi". The battery branch of the receiver writes "batteryState", either "charging" or the level, and then calls uploadNativeCache. EglsGameMessager writes "netState" and "wifi" when connectivity changes. So "wifi" is spelled out in two files, and "log" is repeated in four branches inside initNativeCache alone.

The problem is that the key is a contract with the native side, but the compiler never checks it. "paltformRunAbi" shows how easily a spelling slips through. A misspelled key doesn't fail anywhere. The native code just doesn't find the entry. Putting every key in one place, as constants on EglsGameCache, gives each name a single definition and gives each use site a symbol the compiler checks. It also makes it easy to see in one spot every key the Java side sends.

I considered a few alternatives. One is to fix the odd spelling where it is used and leave the literals alone, but that does nothing to stop the next typo. Another is to build a typed setter per key on EglsGameNativeHelper, but that changes the helper's API for little gain. An enum would force a string conversion at every call. Plain static final String constants keep setNativeCache's signature unchanged and make each call site read almost the same as before. I'm naming the constants in upper snake case after the existing keys, so PLATFORM_CPU_MAX_FREQ, IS_ENABLE_USE_GOOGLE_OBB, BATTERY_STATE, NET_STATE and so on.

The main risk is the constant values. Each one has to hold exactly the string the native side currently reads, or I will break the lookups I'm trying to protect. This matters most for PLATFORM_RUN_ABI. Whatever the native code expects for that key has to stay the value. I shouldn't quietly correct "paltform" unless I confirm the native reader uses the same spelling, and that still needs a look. The same care applies to the capitalisation of "platformCPU", "platformCPUMaxFreq" and "platformGPUMaxFreq". The values passed stay untouched: the "true"/"false" log flags, "wifi"/"mobile"/"none", the battery level, and the empty "platform" string. The order of setNativeCache and uploadNativeCache also stays as it is. That includes the messager comment requiring both network keys to be set before the upload.

Beyond EglsGameHelper, EglsGameMessager has to switch its "netState" and "wifi" literals to the constants too. Otherwise "wifi" would still be defined twice. I should also search the project for any other setNativeCache or cache-read calls that use literal keys, and bring those over as well. If EglsGameCache is not already visible from both packages, it needs imports.

A test should compare every constant against the exact string the native side expects. That pins down mainly PLATFORM_RUN_ABI, WIFI, LOG and the CPU/GPU keys. A second check, if the native helper can be stubbed, should run initNativeCache and the connectivity handling and assert that the same set of keys and values is written as before.